Two failures affect bean properties in this class. A property that has only a setter gets its generic type read from the setter's return type, not its parameter type, so its element type comes out wrong. And a bean mapped with a column prefix but no join point columns throws a NullPointerException when it is resolved. Both cases should work normally.

When there is no read method, the code that resolves the generic type of a property falls back to writeMethod_.getGenericReturnType(). A setter's return type is normally void, so the ParameterizedType check fails and the element type is never found. The property's real type is the setter's first parameter, so getGenericParameterTypes()[0] is the right source. A bean-style write method should take exactly one argument, so indexing 0 seems reasonable, but the code that picks writeMethod_ probably still needs a look to confirm it never holds a zero-argument method.

The second failure is in the method that clones bean info. Its early return fires only when joinPointColumns_ is null or empty AND columnPrefix_ is null. With a prefix set and joinPointColumns_ null, execution continues, and both joinPointColumns_.length for colName and the later count dereference null. I'll guard both: colName only when the array is non-null and non-empty, and count as 0 when it is null. Then the prefix-only path just applies the prefix to the cloned property infos. Tests should cover a setter-only List property resolving its element type, and a prefix-only mapping that is cloned without throwing and gets its columns prefixed.